The fullscreen call preview fragment cannot create its view through the standard view-binding path. It hands PlayerCardBinding::inflate to its base fragment, but the binding class only binds an existing view. Inflating from the player_card layout should be supported so the preview screen compiles and shows.

Right now PlayerCardBinding has a constructor and a static bind(View) that looks up the child views. It has no method that inflates R.layout.player_card. The fullscreen preview fragment is moving to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> PlayerCardBinding, and it passes PlayerCardBinding::inflate. For that reference to resolve, a static method with that exact three-argument shape has to exist. I'm adding one that follows the usual generated-binding pattern. It inflates with attachToRoot false so the root View is returned and not the parent, and only when attachToParent is set does it call parent.addView. It then goes through bind(root), which keeps the view lookups in one place.

The parent is @Nullable, so attachToParent true with a null parent would throw. That matches the standard contract, and fragments pass false, so I'm leaving it alone. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with a null parent and false and check that binding.getRoot() is a fresh, unattached view with player, caption and footer set. A second check should confirm that passing true adds the root to the parent.